The coding tests cover coding a ticket from the popup and resuming a saved coding. Nothing yet checks the full flow that a technician follows from the service detail screen. In that flow the technician presses "Terminar" on a service in progress that already has its evidence. The coding popup opens, the cascade is filled in and saved, and the ticket should end up finished. I want a test of that end-to-end path. It should confirm the ticket's final state, the notifications that arrive, and how the detail screen looks when it is reopened, so regressions in the closing flow are caught.

The existing tests in CodificacionTest work on PopupCodificacion directly. They fill the cascade, add rows of parts, save in the background and wait for the socket reply, and they resume a saved coding. None of them starts from DetalleServicioActivity, so nothing checks the wiring between the detail screen's finish button and the coding popup. Nothing checks the ticket status that results, or the way the detail behaves afterwards. I want one test that walks that chain using fixture ticket 603. I understand 603 to be in "realiza el servicio" (5/10) with its evidences, so "Terminar" should open the coding step. That status needs a look in the fixtures.

The test opens the detail through DetalleTicketWHTest.abrir(603), which keeps it consistent with the detail tests. It subscribes the App to the ticket's notification room "3_603_15". On the real path the arrival at the home does that subscription, so doing it here puts the test in that state directly. The test reads the starting value of tvnotificacion so it can compare against it, because earlier tests may leave the counter above zero. Then it clicks btnterminarservicio and waits until a PopupCodificacion shows up among the activity's fragments. After that it reuses the file's own helpers: dibujar, llenarCascada, clic on btnguardar and esperar. Polling is right here because saving happens in the background and the answer comes back over the socket.

The test should pin down several things. The ticket row in the "tickets" table ends with id_status_ticket 6 and id_substatus_ticket 0, which means finished with no substatus. The notification counter goes up by exactly two, one aviso for the coding and one for the change of status. When 603 is reopened, tvstatusservicioactivo reads "Servicio terminado". The closing chain still goes on through the close list, which I check by waiting for a fragment tagged "Llegada a domicilio" that is a PopupEnDomicilioTicketTecnico. Finally btn_claims is VISIBLE, because the coded position can be claimed. I wait on the status first and check the substatus after it, so the substatus is never read from an update that is only half written.

This change adds only the test and its imports, for DetalleTicketWHTest, DetalleServicioActivity and PopupEnDomicilioTicketTecnico. If any of these assertions fail, the production flow needs fixing rather than the test. Ticket 603 has to be reserved for this case so that the other tests don't change its state.